In `checkPermissionForSDCard`, the three permission results sit in variables named `result`, `result1` and `result2`. These names don't say which permission each one holds. Anyone reading the final check has to trace each back to its call. The variables should have names that state their permission, and the behaviour must stay the same.

Right now `checkPermissionForSDCard(Context activity)` calls `ContextCompat.checkSelfPermission` three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It keeps the results in `result`, `result1` and `result2`, then returns true only when all three equal `PackageManager.PERMISSION_GRANTED`. The logic is correct. The problem is only that the numbered names hide which permission each value belongs to. That makes the return expression hard to check at a glance and easy to get wrong if someone reorders or adds a check. I'll rename them to `resultForRead`, `resultForWrite` and `resultForCamera`.

Other `Utils` classes in the project have the same method with similar vague names (`result4`, `resultActivity`), so I'm using the same names there to keep things consistent. Where a camera variable already has a clear name, I'll probably leave it alone. I'm not pulling this into a shared helper, because each module keeps its own `Utils`. Since this is a pure rename, the `&&` logic and the `Context` parameter stay exactly as they are. A test should confirm that the method returns true only when all three permissions are granted, and false if any one is denied.